ArticleFragment calls the QMUI and BaseQuickAdapter libraries through unclear, single-letter entry points: `com.qmuiteam.qmui.g.g_2.a(search)`, `adapter.Z(...)` and `adapter.V(...)`. The intent of these calls is hard to see, and they probably do not build against the libraries' published APIs. The fragment should keep the same behaviour while calling these libraries through their documented, readable methods.

In ArticleFragment, `com.qmuiteam.qmui.g.g_2.a(search)` runs in two places. One is inside the search view's action callback, after choosing between showing results and `showAd()`. The other is the matching block further down. Going by its argument and where it sits, it dismisses the soft keyboard. `adapter.Z(...)` receives a lambda with `(adapter, view, position)` and forwards it to `onItemClick`, so it sets the item click listener. `adapter.V(models)` receives the first 20 `DataModel` entries, so it replaces the adapter's list. Their purpose is clear, but the names are not, and they probably do not resolve against the public QMUI and BaseQuickAdapter APIs.

I will use the documented equivalents: `QMUIKeyboardHelper.hideKeyboard(search)` with its import, `setOnItemClickListener`, and `setList`. I am choosing these over a local wrapper because other screens, such as NoteFragment and ImageActivity, are getting the same direct renames. Behaviour should not change: the listener still forwards to `onItemClick`, the first 20 items still go to the adapter, and the keyboard is still hidden on both search paths.

A check should confirm three things. The keyboard closes after a search action on each branch. Tapping a row reaches `onItemClick` with the right position. The list shows the loaded models. Other single-letter calls in files I have not gone through still need a look.